The wallpaper gallery screen leaks resources and fails silently. When saving a wallpaper image to the device fails partway, a broken file is left in storage and the user sees nothing, so they may think the save worked. The lookup that finds or creates a media entry for a saved image never closes its database cursor. Setting a wallpaper from the bundled assets opens an input stream that is never closed. Saving should clean up after itself and tell the user when it fails, and the wallpaper paths should release what they open, including when something goes wrong.

Today the save path writes an image to a file and then broadcasts a media-scan intent. It is probably copying an asset, judging by the IOException around it. When that throws, the catch only prints the stack trace. Whatever was written stays on disk as a truncated file, and the media scanner may still pick it up, while the user gets no feedback. I want the catch to delete that file and show a long toast using the failed_to_set_wallpaper string. The sibling content screen handles its destination file the same way, so the two screens should behave alike.

getImageContentUri queries MediaStore for an existing row by DATA path. It returns the id-based URI, or inserts a new row if the file exists, or returns null. None of these branches closes the cursor. Every branch returns directly, so the simplest correct fix is to wrap the whole branch structure in try/finally and close the cursor there when it is non-null. The content screen builds a result variable and closes the cursor before its single return. I could restructure this method the same way, but finally keeps the current early returns. It also covers the case where getColumnIndex, getInt or the insert throws. The query itself can return null, so the null check in finally has to stay.

Both wallpaper-setting spots in this file open an asset stream and hand it to WallpaperManager.setStream without ever closing it. I want try-with-resources around the open and setStream, nested inside the existing try. That way the stream is closed on success and on failure, and the outer catch that lowers wallpaperPending still handles IOException from either. One edge case: a close failure after a successful setStream would also land in that catch and lower the flag. I accept this because closing an asset stream rarely fails. wallpaperPending is still raised before the stream opens, as before, so the WALLPAPER_CHANGED broadcast ordering is unchanged. The same stream pattern appears twice in the content screen and needs the same treatment there.

For tests, I want to pin down three things. First, when the save's file write throws, no file is left at the destination and a failure toast with that string is shown. Second, after getImageContentUri returns by any branch, including null, the cursor it queried is closed. Third, after setting a wallpaper from an asset, the stream handed to setStream is closed. A Robolectric-style test with shadowed ContentResolver and WallpaperManager could probably observe all three.